The event sync code is hard to follow because several local variables have names that do not match what they hold. The flag read from the IS_ALLDAY property is called "viewable". Its counterpart for the original occurrence is called "originalViewable". The DIRTY column value is stored as "exception", even though exceptions are a separate concept in the same class. The subscription check also casts its argument without any need. Please tidy this up so the names say what the values mean and the code is easier to review. Sync behaviour must stay exactly the same.

When the commit routine builds an event row, it walks the property entries. The boolean it sets from the IS_ALLDAY key is named viewable, and the one it sets from IS_ORIG_ALLDAY is named originalViewable. Everything downstream treats these as all-day flags. They turn week durations into days and round durations to whole days. They fall back to "P1D" instead of "PT1S", and they end up as the allDay and originalAllDay column values. The name viewable has nothing to do with any of that. Anyone reading the duration normalisation has to remember the mapping, and it sits right next to a separate visibility variable, which makes confusion likely.

The loader has a similar problem. It reads the DIRTY sync column into a local called exception, masks it with not deleted and not isSyncAdapter, and uses it to pick state 3. Exceptions already mean something specific in this class: rows with an original sync id, an original instance time and an originalAllDay value. Reusing the word for the dirty flag invites misreading, and the verbose log line prints the value in the dirty position anyway. I'll rename it to dirty. That matches the column and the comment above it, which already speaks of deleted and dirty.

I'm choosing plain renames over restructuring. The code suggests other possibilities, such as moving the all-day normalisation into a helper or computing syncState differently. Those would widen the change and put behaviour at risk for no benefit here. A rename keeps every condition and branch identical: the dur.weeks check, the hours/minutes/seconds rounding and the toMillis() <= 0 floor. The deleted-over-new-over-dirty order in the syncState expression also stays as it is. I'll update every use so the meaning does not shift anywhere. I'll also simplify the redundant "enabled ? true : false" to just enabled, which is the same value.

In isSubscribed, the comment says the cast to ExtendedSource is fine because isAllowed has already confirmed the type. Calling getTitle directly on the CalendarSource parameter removes the cast and that justification. I need to confirm that CalendarSource itself declares getTitle. If it only exists on ExtendedSource, this won't compile. With virtual dispatch, the call reaches the same implementation as before, so the result for allowed sources does not change. The short-circuit on syncState == 1 and isAllowed still runs first, so evaluation order is preserved. I'll shorten the comment to the part that is still true: only unchanged entries match.

The edge cases are all about keeping the old behaviour. When allDay is false, the duration paths should still produce "PT1S" as the end-recovery fallback and skip the day rounding. For exception rows, originalAllDay must still come from IS_ORIG_ALLDAY and not from IS_ALLDAY. It would be easy to cross the two while renaming, so I'll check both assignments closely. The dirty flag must still be forced to false when deleted is set or when running as sync adapter.

No other file should need changes, since all the renamed names are locals. I'll search the project just in case anything relies on getTitle living only on ExtendedSource. For tests, I want to lock in that an all-day event with a week-plus duration still commits a day-only duration. An all-day event with no end should still commit "P1D", and a timed one should still get "PT1S". The originalAllDay column should follow IS_ORIG_ALLDAY independently of allDay. On the load side, a dirty row with a sync id should load as state 3, and a deleted row as state 4. In sync-adapter mode, a dirty row should load as state 1. isSubscribed should still match only state-1 entries whose uid equals the source title.